Every task subclass repeats the same work by hand: build a HashMap from its positional params, put each one under a key, then call HttpUtil.getHttpObject with an action name and mContext. Some wrap this in try/catch and some don't. I want one shared way to send these requests so each task only says the action and the parameter names.

Right now ShowPromotionsTask.doInBackground builds a map, puts params[0] under "id", and calls HttpUtil.getHttpObject("ShowPromotions", map, mContext). The same pattern appears in the other tasks with small differences. SetTopProductTask and DeleteStoreProductGroupTask catch exceptions and return null. AddStoreProductGroupTask and EditStoreProductGroupTask turn a null description into "". GetBusinessTask sends an empty map. My plan is a helper on PublicAsyncTask that takes the action name, the params array and varargs key names, and zips them by position. Each task then becomes a single call. I'm not adding per-task subclasses of a request builder, because the key-to-index mapping is all that differs.

The helper has to keep these behaviours. A null value must still go out as an empty string, as description did. A missing index has to be handled, and no keys must mean an empty map. Exceptions from HttpUtil should become a null result, as they did in the try/catch tasks. The constructor style varies too: EditProductAsyncTask assigns mContext and mHandler itself, and I'll move it to super(context, handler). Tests should check the mapping order for the multi-key tasks, the "" substitution for null, and the empty map when no keys are given.